The amount list adapter is built on a base class and view holder whose names (p1.b_2, s1.a_2) do not say what they are. Its bind and create methods are just called c and d, and it calls helpers like c7.h_2.f, N6.h_2 and C.b_2.a. Nobody can tell what the adapter overrides or calls without digging. I want it moved onto the library's quick adapter and view holder, using their named callbacks and setters, with the same rows on screen as today. The sibling list adapters need the same treatment so they stay consistent.

Today AmountItemAdapter extends p1.b_2 and overrides c for binding and d for creating holders. The holder is cast to s1.a_2, and fields are set through one-letter methods: b for a background resource, d for text, a to fetch a view. The date pair is read through fields named b and c on N6.h_2. Null checks go through c7.h_2.f and c7.h_2.e, and the color comes from C.b_2.a. Behaviour is sensible: the last row gets layer_last_card_bg and the others get bg_card_color. The override amount for the record id wins, then a parsed value, and 0 if neither exists. Refunds show in red_text and the rest in black. The problem is only readability. None of these names tells a reader which framework contract is being fulfilled.

Other places in the code already point to the answer. The holder calls line up one to one with the chad BaseQuickAdapter and QuickViewHolder API, so I extend BaseQuickAdapter and override onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). Inside, b becomes setBackgroundResource, d becomes setText and a becomes getView. The null checks become the kotlin Intrinsics calls they clearly are. The color lookup becomes ContextCompat.getColor. The pair becomes kotlin.Pair, read with getFirst and getSecond. I prefer this over writing thin named wrappers around the old base class. Wrappers would keep the unclear types alive and add a layer, while the library types are what every other screen built this way would use.

BaseQuickAdapter wants an initial item list, so the adapter needs a no-argument constructor that passes a fresh empty ArrayList to super. That way callers that construct it with new AmountItemAdapter() keep compiling. SummaryItemAdapter already has a constructor, so there the super call just goes first. I also need to import app.R explicitly, since the adapter now references R.id, R.drawable, R.color and R.layout from the app package.

I have to be careful with the pair. Swapping the declared type to kotlin.Pair only works if PaymentHelper.formatDateShort really returns kotlin.Pair, so its signature needs a look. Field-style access like .b and .c will not compile against Pair, which is why I use getFirst and getSecond. The sibling adapters (TransactionItemAdapter, OrderItemAdapter, SummaryItemAdapter and probably others) get the same conversion. Each needs the pair accesses and any remaining old holder calls checked, and every caller of these adapters needs checking for uses of the old method names such as c or d, and for how items get submitted.

Everything else should stay as it is. Rows with a null record are skipped. The last-row check still compares i10 against getItemCount() - 1. The override map is still read on every bind, as the class comment requires, and I am not changing its contract here. The inflate path through AmountItemBinding and its root ConstraintLayout stays the same; only the returned holder type changes.

A test should bind a small list and pin down several things. The last row gets the last-card background and the others get the card background. The index, date, card text and tag fields carry the values from formatDateShort, normalizeCardPrefix and getVoidLabel. An override entry takes priority over the record's own amount, and a missing amount shows 0. Refund records render their amount in red_text and non-refunds in black. A creation test should confirm onCreateViewHolder returns a QuickViewHolder whose itemView is the inflated amount_item root.